The helper classes for the in-progress trip order list have names like IngLoadTask, IngOrderAdapter and IngLoadCallback. These names say little about what the classes do. They should be renamed to names that say they serve trip orders, so the fragment and its helpers are easier to read and maintain, with no change in behaviour.

Today the RefreshListener for PLOrderIngT handles both directions. A pull-down resets page to 1, sets hasMore to true and calls loadPage(1). A pull-up increments page and calls loadPage(0). Either way it then starts a fresh IngLoadTask on the fragment. The fragment uses IngOrderAdapter and IngLoadCallback, and starts IngLoadTask again in onResume. The "Ing" prefix only hints at "in progress", so I'm giving this family trip-order names: TripOrderRefreshTask, TripOrderAdapter and TripOrderCallback. A broader restructuring could wait for later. This is purely a rename.

Every reference has to move together: this listener, its class comment, the fragment's field, adapter construction, callback, onResume and doc comment, plus the renamed class files themselves. I should still search for any other users of the old names. Behaviour must stay identical: the same page handling and the same loadPage arguments, and the task still runs on each pull and on each resume, independently of the list request. Testing is mainly that the project compiles and a pull in each direction still refreshes the list.